In the handler of TeacherActivity that checks whether the account logged in somewhere else, the server's user model sits in a local named `__userInfo`. That name is hard to tell apart from the stored `userInfo` it is compared against. The local should get a clear, readable name so the comparison is obvious and the code is easier to maintain.

When the message has `what == 1` and a non-null object, the handler casts it to UserInfo and takes `data.data` into a local called `__userInfo`. It compares that local's token with the stored `userInfo`'s token. If they differ, it shows a confirm dialog naming the account from the local's user name. The only thing that separates the two objects is the leading underscores, which makes the token check easy to misread or even invert by mistake. I want a name that says where the value comes from, so I'm using `serverUser`. I'm keeping the existing comment, which already explains that the server's token is the newer session.

This is a pure rename inside the handler. The local is used in three places: the declaration, the token comparison, and the dialog message. All three must change together. The condition, the dialog text and the button wiring stay exactly as they are. No test should see a change in behavior. The token-mismatch path should still show the dialog with the server-side user name.